File rows in a chat show and open the wrong files. When two reports share a name, such as two "月报.xlsx", tapping the second one opens the first one already on the phone instead of fetching its own. A recycled file row that was bound to a message with attachments keeps showing those attachments when it is bound to a message that has none. Each file row should show only its own message's files, and opening one should always give that message's file. Users must not open or forward the wrong document.

The chat has two file rows. One handles the custom "customFilesEvent" message, which takes its files from the "fileList" param. The other handles the plain file message, which takes them from the "fileList" attribute. Both parse the JSON into CusFileBean entries and hand them to the row's list adapter. When the value is empty or missing, they skip the adapter and leave it holding the previous message's entries. Downloads go into the app's external DCIM files directory under the sender's file name, and any file already there with that name is opened without a download. So two distinct files called "月报.xlsx" end up on one path, and the second is never fetched.

I fix both rows in the same way. Each row clears its adapter before it parses the list, so a message with no list shows nothing. A file whose entry carries an MD5 is stored in a folder named by that MD5. That keeps the sender's file name for opening while different files of the same name stay apart. When there is no MD5, the old location applies. I could download every time, but the existing download test asserts a single "GET /download/" for repeated opens, so the cache has to stay. I could also rename files on disk, but then the user sees a name they did not send.

In the chat test I need messages whose files actually exist on the test server with a real MD5. I add a small helper that PUTs the content to the server under "/chat/<key>" and asserts a 200. It takes the MD5 of the UTF-8 bytes as 32 lowercase hex digits and returns the one-element fileList JSON with name, size, URL and MD5. This needs imports for HttpURLConnection, URL, StandardCharsets, MessageDigest and BigInteger.

The test sends five messages from erp_u4 to erp_u1. The first two are custom files messages with the same name and different content, "一月" and "二月". The third is a custom files message carrying only a "postscript". The fourth is a file message with a fileList attribute, and the fifth is a file message without one. Other tests in the class have probably left messages in this conversation, so I locate my rows from the end with getItemCount() minus 5, not from zero.

The first check clicks the first file of the first row and waits for "GET /chat/m1.xlsx -> 200". It then clicks the second row and waits for "GET /chat/m2.xlsx -> 200". Without the MD5 folder, that second fetch never happens. Permissions for external storage are granted up front so the download path runs.

The second check pins the recycling. For each pair, the custom rows (first, first+2) and the file rows (first+3, first+4), I create a holder with the view type of the row that has files. I bind it to that row and expect one entry in rv_send_file_list. Then I bind the same holder to the row without a list and expect zero. I call onCreateViewHolder and onBindViewHolder directly so the test does not depend on what RecyclerView happens to recycle. The pairs share a view type, so rebinding across them is what a real recycle would do. The other recycled-row fixes, for search hits and contacts, have their own tests elsewhere.